In the step 3 registration screen, the steps_to_check rule is applied to the wrong quantity. Saving is only blocked once more fields are empty than steps_to_check, but the error message says that at least that many fields are required. Saving should instead be blocked when fewer fields are filled than steps_to_check, so the rule matches what users are told.

Right now the loop counts empty extra fields into textEmptyCount. The check then blocks saving only when textEmptyCount is greater than data.getSteps_to_check(). With 5 fields and steps_to_check 2, that lets a user save with just 3 filled. It also lets them save with 0 filled if there were only 2 fields. That doesn't match the Snackbar text, "At least N field or fields required", which is a minimum on filled fields, not a cap on empty ones.

The fix is to work out the number of filled fields as addExtraFieldViews.size() minus textEmptyCount and block when that is less than steps_to_check. I'm keeping the guard that a value of 0 or less disables the check, and I'm keeping the message. The comment needs rewording to match. One edge case: if steps_to_check is larger than the number of fields, saving can never succeed, which is probably a config problem I should look at. Tests should cover exactly steps_to_check filled (saves), one fewer (blocked), and a zero or negative value (never blocked).